The request tasks' `onPostExecute` methods in ReviewSubmitTask and its siblings use terse names like `obj` and `m` for the server response and the outgoing handler message. Give these clear names so the code is easier to read. Behaviour must not change.

In ReviewSubmitTask.onPostExecute, the result is cast to a JSONObject named `obj`. A Message named `m` with `what = 1` is sent to the handler when one exists. `obj` is then passed to `CommonUtils.isRetOk`, and on failure to `CommonUtils.getErrorMessage`. On success the method calls `activity.refreshRating()` and shows a toast. The short names say nothing about what the values are, and the same pattern repeats across the other request tasks. I want `response` and `message` to read consistently everywhere.

This is a pure rename. Each usage has to be updated together, or the file won't compile. I'll leave the local `msg` alone, since it already reads as the error string. I also won't touch the surrounding control flow: the null check on `handler` and the empty catch block stay as they are. The sibling tasks (RatingQueryTask, RatingSubmitTask, TrackingQueryTask, CourierLocationTask, PushQueryTask) get the same renames for consistency. Since nothing observable changes, a successful compile plus existing behaviour is enough.